The registry-reading helper in the isDhcp class is named readRegistryKey2, with a "2" suffix that suggests a second variant even though no other version sits beside it. That makes the helper confusing to read and to find. It should be renamed to a plain name, and every caller in the class should still read the same registry data as before.

Both isDhcpEnabled and getNWId call readRegistryKey2. The first passes the Tcpip interfaces key with the network id appended and a closing quote. The second passes the NetworkCards key. The helper takes the key string, creates a temp file with the "orainstall" prefix and ".tmp" suffix, and returns the contents as a string that the callers then parse. Nothing in its signature or use explains the "2", so I am giving it the plain name readRegistryKey. I am also fixing its Javadoc summary, which still says "Read registry key2".

This is a pure rename. The parameter, return type and body stay as they are, and both call sites switch over in the same edit. Because the method is public static, other files may still call the old name. I will search the project for readRegistryKey2, and I need to confirm that no other readRegistryKey with the same signature already exists, since that would clash. A test only needs to show that isDhcpEnabled and getNWId behave exactly as they did before.